Request and result codes such as 1000, 1010, 1050 and 1110, plus extra keys like "tip" and "data", are written as bare literals in many activities. Callers and callees must agree on these values by hand. One typo silently breaks a screen's result handling. I want them defined once and shared, with behaviour unchanged.

In SelectCityActivity the picker finishes with setResult(1010, intent) after a successful pick. On the back path it calls setResult(1110) when isEnd is true, or when isEnd is false and isOpen is false. When isOpen is true it finishes without a result. OriginActivity launches the picker with request code 1000 and checks for 1010 and 1110. The contract works only because both sides type the same integers. Nothing links the picker's 1010 to the caller's check, so a drift would compile and fail quietly.

I'm moving these values into shared constants on a MyCode utility class and using them on both sides: SelectCityActivity, OriginActivity, ModifyNicknameActivity, EvaluateEditActivity, PersonalCenterActivity and probably others. A per-activity constant would just keep the duplication. The values must stay the same numbers, and the isOpen branch, which sets no result, still shows as RESULT_CANCELED to the caller. A test should assert the constants equal 1000, 1010, 1050 and 1110, and that picking a city still returns 1010 to OriginActivity.